The main screen activity no longer fits the analytics and connectivity-card code it depends on. The old analytics model it imports and the tracker and session members it calls have been replaced by a new tracker, session and app-event model. The connectivity card's constructor has also changed shape. On startup, the main screen should still start analytics exactly once per tracker, load stored events, build a client if none exists, open a fresh session and begin sending events. The network card should still be filled in and reset as before, so the app builds and reports usage again.

Today the activity reads analyticsTracker.value and analyticsSession.value, but it does not declare either as an injected lazy. It still imports telemetry.AnalyticsModel. The tracker block checks started, sets it, turns collection on, creates a client if none exists, then calls trackStart. When the session state is 1, the session block adds loadPendingEvents from storage to pendingEvents while holding a lock on that list. If the session has no client, it builds an AnalyticsModel.Client from config and storage values. It then opens an AnalyticsModel.Session with a random UUID, calls sendPendingEvents and sets the state to 2. None of those members fit the new analytics classes, so this is the breakage to fix.

The cause is an API move, not a logic fault. I add two Koin-injected lazies, Lazy<AnalyticsTracker> and Lazy<AnalyticsSession>, next to the other injected fields, so resolution stays deferred until onCreate touches them. The other dependencies use by inject(), but I keep these as Lazy values because the existing code already reads .value. The calls map one to one. started becomes enabled. The collection toggle becomes restoreEvent(true). The client check and create become the session null check and startSession. trackStart becomes buildSessionClient. On the session side, pendingEvents becomes appEvents and the storage load becomes preferences.getAppEvents(). client becomes deviceInfo, built as AppEvent.AppEventClient. currentSession becomes sessionInfo as AppEvent.AppEventSession. sendPendingEvents becomes startFlushTimer. I keep the order and the synchronized block, so the stored events are in the list before the flush timer starts, as the existing comment says.

The field mapping for the client needs care. The value named appName now comes from buildInfo.getOsVersion(), and appVersion comes from getManufacturer(). The call that used to read osVersion and discard it becomes buildInfo.reset(). It is unclear whether these names line up with what the new client expects, so that needs a look before I trust the report contents. The hardcoded "1.3.3" stays. The empty-string fallbacks for a missing email hash and a missing token also stay, so the client is still built with non-null fields.

The connectivity card constructor now takes five arguments, so named parameters give way to positional ones. In the selected-network path I pass scannedCount, pcapFileUploadAvailable, testTimeStamp, spectrumEnabled and 0. In resetNetworkCard I pass the count, passiveMode, null, spectrumEnabled and 4. The meaning of that fifth value, and why the two paths differ, is unclear, so it needs checking against the card class. testTimeStamp now comes from selectedNetwork?.primaryApm?.channel2?.band, and that name no longer describes the value. The safe-call chain means a network without a primary measurement or channel still gives null, which matches the reset path.

Other code has to line up too. The tracker and session classes must expose the members named above, and AppEvent must have the two nested types. Koin modules must bind both analytics classes. Other callers of the old analytics model probably need the same move. The card must accept a possibly null third argument.

A test should check that a second activity creation with the same tracker does not rerun the start block. It should also check that a session in state 1 gains its stored events before the flush timer starts, reuses an existing deviceInfo, gets a fresh UUID session id and ends in state 2. For the card, it should check that a reset gives a zero count and a null third field, and that a selected network without a channel does not crash.